The playlist screen crashes in a few ordinary situations. Dragging the progress bar before any track has been tapped throws, because there is no player yet. Opening a section that has never saved its list crashes while the stored entries are converted. A missing cover image file also brings the screen down when its bitmap is cropped. The screen should stay up in all three cases. The seek bar should do nothing until a track is playing, an unsaved section should show as empty, and a missing cover should simply show no picture.

The seek bar listener on this screen calls into musicPlayer.mediaPlayer from both onProgressChanged and onStopTrackingTouch. In onProgressChanged it turns the 0–100 progress into milliseconds from getDuration(). In onStopTrackingTouch it calls seekTo with the last value it worked out. Until a track is tapped, mediaPlayer is null, so touching the bar throws. The three list converters, videolisttransfer, musiclisttransfer and articlelisttransfer, loop on inlist.size() and assume the list exists. For a section that has not saved its list yet, the input is probably null rather than empty. cutbm reads getWidth() and getHeight() on its source straight away, and a cover file that does not exist decodes to null.

I'll guard each of these at the point of use rather than building placeholder objects. I could create a player up front or return empty lists from wherever the stored strings come from. But creating a player early would change playback setup, and I still need to look at the storage side before I change it. A null check in each listener method keeps seekprogress at its previous value when there is no player. That does no harm, because onStopTrackingTouch skips the seek in that same case. For the converters, I'll fold the null test into the loop condition, so a null input gives the same empty ArrayList that an empty input already gives. The doc comment should say a missing list counts as empty. In cutbm, a null source returns null, and the comment about needing a non-null bitmap has to change.

Returning null from cutbm moves the question to its callers. Each place that uses the result, probably by setting it on an ImageView or wrapping it, needs a look to confirm it accepts null. Setting a null bitmap on an ImageView just clears it, but wrapping it in a drawable may not be as forgiving. The album list screen has the same seek bar and cropping code and gets matching guards. Its cutbm also returns null for a null source. There, a play tap with playingindex still at -1 skips the cover lookup, and onDestroy cancels the timer. That shared pattern suggests the other player screens should be checked too.

Tests should cover these cases. Moving and releasing the seek bar with no track chosen must not throw, and nothing should seek. After a track starts, progress 25 on a 200000 ms track should seek to 50000. Each converter given null and given an empty list should return an empty list. Given several JSON strings, it should keep their order. cutbm given null should return null, and given a non-square bitmap it should return a square whose edge is the shorter side.